The carrier-cycling control on the launch-flight screen still depends on the old selection model and its generic selector. The selection code is being reorganised around a manager that exposes named lists, including the player's friendly carriers, and the mission setup now hands that manager out. The control has to keep working against the new API. Tapping must still select the previous friendly carrier and holding the next one. Either way the camera should refocus on it and the launch target should be refreshed.

Right now AxisListener holds a SelectionModel. On tap it calls selectPrevious on getSelector() and on hold it calls selectNext. It stores the result in launchFlight.carrierVisual and calls updateCamera with the selector's current entry, passing false. It then sets forceRefresh before calling refreshTarget, so the refresh is not skipped. The selection package is moving to SelectionManager, which the new MissionController builds from the world and returns through getManager. With that move the generic selector gives way to explicitly named lists such as getFriendlyCarriers. LaunchFlight already reads a carriers list and casts its current entry to EntityCarrier, which fits this.

The smallest correct step is to change the field and constructor type to SelectionManager. Both handlers then switch from getSelector() to getFriendlyCarriers(). The rest of the handler order stays as it is, especially forceRefresh being set before refreshTarget. I am not adding a helper or caching the list in a field. The manager owns the list, and I don't want to assume the list object stays the same across mission reloads. I should confirm that the list returned by getFriendlyCarriers still offers selectPrevious, selectNext and getCurrent with the same semantics, including what comes back when there are no carriers. LaunchFlight already handles a null current carrier.

Whoever constructs AxisListener, probably LaunchFlight, has to pass the SelectionManager instead of the old model, so that call site needs a look. A test should check that tap moves to the previous friendly carrier and hold moves to the next. In both cases updateCamera should get the new current carrier, and refreshTarget should run with forceRefresh true. The test should also cover an empty carrier list.